The EmmoBackground view builds its darkened grid and background colors with a project-specific color helper. We'd like it to rely on the standard AndroidX color utility for setting alpha, so this view carries one less dependency on in-house tooling. The resulting colors must stay exactly the same.

Right now the darkened-color routine in EmmoBackground finishes by calling ColorTools.withAlpha(darkenedRgb, targetAlpha). It gets targetAlpha from a condition: for a grid color it takes Color.alpha(color) times 0.45f and truncates with toInt(), so 255 becomes 114. For a background color it keeps Color.alpha(color) unchanged. I'll switch to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same int color and int alpha. The import of color.ColorTools goes, and the ColorUtils import takes its place.

The alpha math stays as it is, so any difference in output would have to come from the helper itself. I need to confirm that ColorTools.withAlpha replaces the alpha byte and keeps the RGB bits. If it clamps or multiplies, outputs would shift. setAlphaComponent rejects alpha outside 0–255. Our values already fall inside that range, because truncating 0.45 times 0–255 gives 0–114. I should also check whether anything else in this file uses ColorTools. A test should pin the exact ARGB values for an opaque grid color (alpha 114) and for a translucent background color (alpha preserved).